When a screen turns on the refresh spinner from code, for example to show that its first load is under way, nothing actually reloads. The app's refresh listener only fires when the user pulls down. Turning the spinner on from code should start a refresh exactly as a pull does. Otherwise screens show a spinner that never leads to fresh data.

Right now SwipeRefreshExpandLayout wraps the app's com.ixtetor.view.swipelayout.OnRefreshListener in a SwipeRefreshLayout.OnRefreshListener and hands it to the superclass. SwipeRefreshLayout calls that listener only for a user's pull. A call to setRefreshing(true) just shows the spinner. So a screen that uses setRefreshing to kick off a load waits forever. I keep the app listener in a field, set inside setOnRefreshListener, and override setRefreshing. It checks whether this is a start, meaning refreshing is true and isRefreshing() is false. It then calls super, and on a start it calls the stored listener.

Two edge cases shape this. First, setRefreshing(true) while already refreshing must not fire a second time, so it does not pile up a duplicate load. Second, setRefreshing(false) never fires. I compute the start flag before calling super, because afterwards isRefreshing() is already true. A null listener is skipped. I'd rather not fire the listener after a pull ends, since the superclass already handles that, which is why only the code path is covered.

Callers that currently do setRefreshing(true) and then load by hand will load twice. They probably need a look so they rely on this new behaviour. A test should pin down three things. setRefreshing(true) fires the listener once. A repeated true does not fire it again. false never fires it.